On Sundays, in a locale whose weeks start on Sunday, the calendar tab's seven-day strip jumps to the following week instead of showing the current Monday-to-Sunday week. Today should stay in its own week whatever the locale, and tests should check this against a fixed date.

In CalendarFragment, the strip clones the calendar and sets DAY_OF_WEEK to MONDAY. That resolves against the calendar's own first day of week. When a Sunday-first locale is in force and today is Sunday, Monday lands on the following day, so the whole strip moves forward one week. I'll set the clone's first day of week to MONDAY before moving it. That keeps Sunday as the last cell regardless of locale, and it is simpler than computing an offset by hand. The test should stop reading the real clock. It can mock Calendar.getInstance to return a Sunday, 2026-12-13, then check that the cells read 12.7 through 12.13 and that only the seventh line is visible. The mock is closed in tearDown.

While I'm touching related code, I'll join the wrapped FragmentPlayerBinding constructor signature onto one line. The parameter order stays exactly as it is. The Javadoc warns that formatPlayback and localVideo are both ImageView, so the compiler would not catch a swap, and the casts in the subclass constructor need to keep matching. This is formatting only, with no behaviour change.